The download task behaves badly when it is stopped or fails. A stop or remove request set from another thread may never be seen by the running download. Failed connection setups leave HTTP connections open. An interrupted download keeps retrying and swallows the interrupt. Stopping should take effect promptly, failures should release their connections, and interruption should end the task cleanly.

`stopRequested` and `removeRequested` are plain public booleans. The UI or manager thread writes them, and the worker thread in `run` reads them in its loop. Without `volatile` the worker is not guaranteed to ever see the write, so a stop can be missed. I'm making both fields volatile. I'm leaving `retryAllowed` and the counters alone because they look like they belong to the worker thread, though that still needs a check. In the connection setup method, each early `return null` after `openConnection` leaves the `HttpURLConnection` open. That covers the status code above 300, the range mismatch that deletes files, and the catch block for connect or file errors. Each of these paths needs `connection.disconnect()` before it returns. In the catch block the connection is assigned before anything can throw, probably, but I should confirm it cannot be null there.

In the InterruptedException handler the task sets FAIL_WAIT_TRY and then drops the interrupt, so the retry loop sleeps or reconnects again. I'll set `retryAllowed = false` so no further attempts happen, and re-assert the interrupt flag with `Thread.currentThread().interrupt()` so the executor's shutdown logic still sees it. A test should interrupt the worker mid-download and check that it exits without retrying and with the interrupt flag set. It should also toggle `stopRequested` from another thread and confirm the loop stops.